The UI test suite has grown copies of the same helpers. The mine-entries test keeps its own check that a tap started a given screen and returns the intent, although the main mine test already has a near-identical check that returns nothing. The customer-service test likewise keeps its own way of opening a goods page from home, while the goods detail test has one too. Each copy can drift from the others. Each of these should have one shared version that all the tests use, and the tests should assert the same things as today.

In MineEntriesTest there is a static `started(MainActivity, Class<?>)`. It takes the next started activity from the Robolectric shadow and asserts it is non-null with the message "nothing started". It asserts the component class name and then returns the intent, so the callers can read extras such as "type" and "url". MineTest already has `startsOn(Activity, Class<?>)`, which makes the same two assertions but returns void. That is probably the only reason the copy exists: the entries test needs the intent back. CustomerServiceTest has the same kind of copy in `goodsPage`. It opens MainActivity, waits for the goods name, clicks it and waits for the detail view model's result. GoodsDetailTest's `openFromHome` does the same job through `AppRun.main()`.

I am keeping the MineTest and GoodsDetailTest helpers and dropping the copies. I am not doing it the other way round because `startsOn` already takes the wider `Activity` parameter. That does not matter for the 云猫入驻 case, which calls it on `again`, a MainActivity just like the first one. `openFromHome` is documented as the way the user opens the page. To share them, `startsOn` has to return the Intent it already holds. Existing void-style callers in MineTest keep compiling because they just ignore the return value. `openFromHome` has to become public, since CustomerServiceTest lives in another package. The entries test then calls `MineTest.startsOn` at each site, and the customer-service test calls `GoodsDetailTest.openFromHome` by its full name.

One edge case is whether `openFromHome` waits for the same state as `goodsPage`, namely the view model's resultLiveData being non-null. It also differs in how it gets MainActivity: `AppRun.main()` instead of an explicit intent. I still need to look at the rest of its body and at `AppRun.main()` to confirm the behaviour is the same before relying on it. If the page is only partly loaded, the 客服 button may act differently.

After the change, MineEntriesTest and CustomerServiceTest leave unused imports behind, and those need cleaning up. These are test-only changes. The existing assertions stay exactly as they are, so the tests themselves pin the behaviour: the same extras read from the same started screens, and the same toast and chat title. They should pass without any change to what they expect.